Nine screens cannot get their view models from the DI module: the main screen, internet charge, wallet transfer account, wallet money transfer, taxi, previous bills, and the three bill inquiry screens (BillEstelaamViewModel, BillEstelaamWithIdViewModel, BillEstelaamResultViewModel). The app module has no definition that resolves to these classes. Screens ask Koin for a view model by its concrete class, so these lookups fail. Each of these view models should resolve by its own class, with its parameters passed through. None of them should join the large group of entries that is only reachable as plain ViewModel.

The app module ends with the chargeViewModel helpers, up to chargeViewModel60(). The comment just above that call says every one of these definitions is bound to androidx.lifecycle.ViewModel. A lookup by ViewModel alone therefore matches all 60 entries rather than a single one. Activities do not look up by ViewModel, though. VehicleServiceActivity, for example, calls viewModelByClass with the KClass of VehicleListViewModel. So a view model is only reachable when some definition is keyed under its concrete class. The nine view models I need probably have no such definition, which is why their screens cannot resolve them.

Each of these view models is built through a creator class, such as MainViewModelCreator or TaxiViewModelCreator. I still need to check that each creator takes the module definition context and is invoked with the parameter list. Koin's viewModel { } DSL picks the definition's type from the lambda's return type. If the creator's invoke returns ViewModel, a bare viewModel { MainViewModelCreator(this)(it) } would register under ViewModel. That adds a 61st ambiguous entry and fixes nothing. Casting the result to the concrete class makes the inferred type MainViewModel and so on, and each definition is then keyed where the activities look.

I could instead follow the existing chargeViewModelN pattern and write a helper that builds a BeanDefinition with an explicit Kind and class. That is much more code per entry, and the pattern those helpers follow is the very one that leaves everything bound to ViewModel. A one-line viewModel declaration with a cast is shorter, and the type it registers under is plain from the line itself. I'll add a short comment saying why the casts are there, so nobody removes them as redundant.

Edge cases. The cast is unchecked at compile time. If a creator ever returns a different class, the failure shows up as a ClassCastException at first resolution, not at startup. Forwarding it keeps any parameters the activity passes reaching the creator. Screens that pass emptyParameterDefinition() still work, as long as the creator tolerates an empty list. That needs a look for each creator. I also need imports for the nine view model classes and for viewModel from org.koin.androidx.viewmodel.ext.koin, next to the existing ModuleDefinition, BeanDefinition and Kind imports.

A test should start Koin with appModule and resolve each of the nine classes by its concrete KClass. Each resolution should return exactly one instance of that class, with no ambiguity error. It should also pin down that none of the new definitions is registered under ViewModel, so a lookup by ViewModel still matches only the existing chargeViewModel entries.